The home stub for the JOnAS CMS JCR manager bean passes a bare numeric literal as the interface hash every time it makes a call over the older RMI call protocol (when `useNewInvoke` is off). That value is repeated by hand in each of create, getEJBMetaData, getHomeHandle and the two single-argument methods. The remote stub does the same with a different literal. These values should be one consistent interface hash per stub, matching what the receiving side checks. Then calls on the older protocol are not rejected or misrouted, and there is one place to keep the value right.

Today each method on this home stub has two paths. When `useNewInvoke` is true, it calls `ref.invoke` with a per-method hash such as 502834998257416168L for create, and that path is fine. Otherwise it falls back to `ref.newCall(this, operations, n, 18369103L)`, where n is the operation index (0 through 4 across the five methods) and the last argument is the interface hash. Under the older stub/skeleton protocol, the skeleton compares that hash against its own before dispatching by operation number. The literal 18369103L is copied into every method. The sibling remote stub does the same with 22729581L. These look like values that were never tied to anything and are probably not what the skeleton expects, so any call taking the fallback path is likely to be refused.

I don't want to just swap one literal for another five times per class. That keeps the duplication that let the values drift. Instead I'll have every `newCall` refer to a single `interfaceHash` constant on the stub class. That gives each stub exactly one interface hash, as the protocol intends, and one place to set it. I still need to check that `interfaceHash` is declared as a static long on both stub classes and that its value agrees with the corresponding skeleton. A wrong value in one place is still wrong, so that value is what really decides whether this works.

The per-method hashes passed to `ref.invoke` are a separate mechanism and stay as they are. So do the operation indices, the `operations` array, and the argument writing in the methods that take `arg0`. Only the fourth argument of `newCall` changes. Every remaining method on the remote stub gets the same treatment, beyond the ones covering addCmsContent, getEJBHome, getHandle, getPrimaryKey and the boolean method at index 4. I should also search the project for other stubs still carrying hard-coded interface hashes.

A test should force `useNewInvoke` to false and drive each home and remote method through a skeleton or a stub `RemoteRef`. It should assert that `newCall` receives the class's `interfaceHash` together with the expected operation index. A round trip should also succeed with no interface hash mismatch. A second case with `useNewInvoke` true should confirm the per-method hashes still reach `invoke` unchanged.